The main game screen has misleading member names. The flag that lets it update is called "paused", the flag that shows it over the story panel is called "wasTouched", and the method that upgrades every tower is called "tick". Rename them to say what they do, with no change in behaviour.

In state 7 of paintByState, the subScreen paints and then, if mainScreen.wasTouched is set, the code sets the screen to 176 by 208 and translates by 32, 56 to draw the game screen. The step side calls mainScreen.update() only when mainScreen.paused is true, so the name says the opposite of what the flag does. StoryPanel sets both flags to true when the story finishes. In paintTrial, the messageView == 1 branch calls mainScreen.tick() before setting state 14, but that method upgrades all towers.

I am renaming rather than inverting the flag's logic, so every truth value stays exactly as it is: paused becomes updating, wasTouched becomes visible, and tick becomes upgradeAllTowers. Every reference has to move together, including StoryPanel, GameScreen2 itself and probably other callers I still need to check. A test should show that leaving the story still starts updates and places the game view at the same offset.